The addresses screen's binding class exposes its views under generic names such as saveButton, contentLayout, emptyLayout, addressList, titleText and subtitleText. These names do not match the view ids the screen's code uses, so callers cannot reach the views by the names they expect. The same mismatch exists in several other screen bindings. The binding's public fields and constructor parameters should carry names that match the views they hold, for example the add-new-address button, the no-data layout, the addresses list and the "my address" text.

Right now AddressesFragmentBinding gives its @NonNull views generic names: a Button saveButton, two LinearLayouts contentLayout and emptyLayout, a RecyclerView addressList, and two TextViews titleText and subtitleText. The constructor also takes an ImageView called imageView that is never stored as a field. These names say nothing about what the views are for. They also probably do not match what the fragment code expects, which uses names like llAddnewaddress, llNoData, rlAddresses and tvMyAddress. That is the source of the breakage.

The fix is to rename each field and its matching constructor parameter to the view's own name: llAddnewaddress, llMaxAddress, llNoData, rlAddresses, tvAddAddress, tvMyAddress, and imgEdit for the image argument. Only names change. The argument order, the types, the super call with _localFieldCount, and the fact that imgEdit is not kept all stay as they are. I could add aliases and leave the old names in place, but then every view would have two names. Renaming keeps the class as a clean mirror of the layout.

Order matters here. The constructor matches arguments by position, and several of them share a type (two LinearLayouts, two TextViews). If a reordered call still compiles, it would silently wire the wrong view, for example putting llMaxAddress where llNoData should be. I must rename in place and not reorder anything. The toolbar field, an included RelativeLayoutBinding, keeps its name. The same kind of rename is going into the order-cancellation, content-list and search-product bindings. Callers of the old field names will still need a look. A test should inflate the screen and check that each named field refers to the view with the matching id, especially the LinearLayout pair and the TextView pair.